Saveable state holders are being retired from the app, but the effect-disposal code still has a branch that writes a registry entry's values back into a holder's saved states. That dead path makes disposal harder to follow. Only the effect kinds still in use should remain.

In `ActionRunnable.dispose`, kind 0 treats `owner` as a `SaveableStateHolder`. It always removes `key` from `valueSlots`. If that slot still held this `RegistryEntry`, it copies `getValues()` into `savedStates`, and it removes the key instead of storing an empty map. The same cleanup drops holder creation from `DefaultProvider` kind 0, so kind 0 here should have no holder to dispose. I would rather delete the branch than keep it with a throw: a branch nothing should reach only misleads readers, and throwing during dispose could break teardown.

The risk is a caller that still builds an `ActionRunnable` with kind 0. That kind would then land wherever the switch sends unmatched kinds, which I still need to check, so I'll search for every construction site. `SaveableStateHolder`, `valueSlots`, `savedStates` and `RegistryEntry` may also lose their last users and need a look. A test should confirm that kind 2 still cancels the held `Job`, or skips it when it is null, and that nothing still creates kind 0.